The model builders (item override, variant, block part face, model block, block definition) refer to their builder interfaces as `ItemOverride$Builder` and the like, with separate imports. That is not how Java source names nested interfaces. It should use `ItemOverride.Builder` and the others so the code reads and compiles as ordinary Java.

Right now `ItemOverrideBuilder` imports `ItemOverride$Builder` and uses that name in its `implements` clause and as the return type of `location` and `predicates`. The `$` form is the binary name of a nested type, not the source name. Code that uses it depends on how the nested interface is seen by the compiler rather than on the normal qualified form. `Builder` probably lives as a nested interface inside `ItemOverride`. So the right spelling is `ItemOverride.Builder`, reached through the `ItemOverride` import that is already there. I drop the separate import rather than import the nested type directly. The outer type is already imported, and qualifying by it keeps clear which `Builder` is meant, since many of these exist.

Behaviour stays the same: same fields, same fluent `return this`, predicates kept by reference. The same rename has to reach the other builders, the factory methods in `BlockModelLoader`, and `ContentBuilderTest`. Compiling the whole module is the real check. The existing tests on builder round-trips should keep passing.